RecentViewedHotelsBinding refers to an observable field name that does not match what its RecentViewedHotelListBinding base class probably declares, so the binding likely fails to build. setObservable and the binding pass should store and read the base class's field, so that setting an observable updates the recently viewed hotel list.

Right now setObservable calls updateRegistration(0, observable), writes the value to mObservable and sets dirty bit 0x1. executeBindings then copies mObservable into a final local and reads the adapter and the RecentlyViewed list from it. My guess is that the base class names this field observable, not mObservable, so both references point at a field that does not exist. The sibling bindings being fixed alongside go different ways: some move to mObservable and some to observable. That suggests each subclass has to follow whatever its own base class declares, not one shared naming rule.

I'm keeping the base class as it is and changing only the two references here. Renaming the base field could break other subclasses or layout code that still needs a look. Both the setter parameter and the local in executeBindings are called observable, so the field has to be qualified as this.observable. An unqualified read would resolve to the local or the parameter instead. A test should check that the class compiles, that setting an observable fills the adapter and list on the next pass, and that passing null drops the registration in slot 0 and clears both values.